Two SDK flows misbehave. When a session is refreshed and the authorize step returns a code, the follow-up code-for-token exchange does not send the verifier that went with the authorize request, so the exchange probably fails. When getShortLivedAccessToken is refused, for example a reused code answered with invalid_grant, the refusal arrives as the successful result string, so callers cannot tell failure from a token. The refresh path also writes the caller's fingerprint token into debug logs. All three should be fixed: matching verifier, refusals reported as errors, and no fingerprint token in logs.

In loadAccessTokenByRefreshToken I generate code_new_verifier with SdkUtils.generateCodeVerifier() and, probably, derive the challenge for the authorize call from it. When the authorize response carries a code, both branches hand it to exchangeToken. But exchangeToken creates a fresh security_code_verifier internally, so the verifier in the token request never matches the challenge from the authorize step. The token endpoint will then most likely refuse the exchange, and haloResultListener gets completed with a failure on a path that should succeed.

I don't want to change the behaviour of every other caller of exchangeToken. Some of them have no verifier of their own, and for those the current self-generated value is what already happens. So I'll add an overload that takes the verifier as a parameter and holds the real body. The existing signature stays and just passes in SdkUtils.generateCodeVerifier(). The two refresh-path call sites pass code_new_verifier. Nothing else in the method changes: the redirect-URI override logic and the comment that exchangeToken completes the listener itself stay as they are. I still need to check whether any other flow builds its own authorize challenge and then calls the five-argument form. Such a flow would have the same mismatch and would need switching too.

In getShortLivedATUsingAuthCode, onTokenFailed builds the callback result with the single-string HaloResult constructor. That constructor evidently fills the result value, which is why a refusal looks like a token. Using the constructor that takes error code and error message moves the refusal into the error fields and leaves getResult() null. Any caller that reads refusals out of the result string will change behaviour. The existing test that asserts reused.getResult() contains invalid_grant has to be rewritten: it should assert that the result is null and that getErrorMessage() contains invalid_grant.

The debug line that prints fpToken as bioInfoUserID should keep its label but print a placeholder instead of the value. For tests, beyond the short-lived refusal case, I want one that drives a refresh where the authorize step returns a code. It should check that the code_verifier in the token request matches the verifier behind the authorize challenge, and that the session completes successfully through haloResultListener.